When playback moves to another episode, the notification and media session keep showing the old episode's cover art. The new cover loads only if no cover has been loaded yet or the last load failed. An episode with a null cover URL can also crash the update. Covers should refresh whenever the cover URL changes, and an unchanged URL should keep the existing image. Tearing down the service should also stop recycling a cover bitmap that the notification or media session may still be drawing.

In the per-tick update, mCurrentModel is assigned the incoming model before the cover check. The check then compares coverUrl with mCurrentModel.getCoverImg(), which is the same model, so for a non-null URL it never differs. A reload therefore only happens while mCoverBitmap is null, and a real change of episode keeps the stale artwork. If getCoverImg() returns null, calling coverUrl.equals throws. I'll keep a local reference to the previous model before overwriting mCurrentModel. I'll compare against that with Objects.equals, which treats two nulls as equal and doesn't throw. I'll also reload when there is no previous model. I prefer this to moving the assignment below the cover logic, because the metadata and playback-state updates in between probably read mCurrentModel. Keeping the assignment where it is leaves their behaviour alone.

Edge cases: on the first tick previousModel is null, so the cover loads. A null mCoverBitmap still forces a reload every tick, so failed loads and empty URLs keep retrying as before. That retry cost stays as it is. The explanatory comment above the check needs rewriting to match.

In the cleanup path, mCoverBitmap is recycled. A notification or MediaSession metadata that still holds that bitmap could then touch a recycled bitmap. Dropping the reference and letting GC reclaim it avoids that. The notification builder's comment mentions onDestroy recycling the cover, so it needs adjusting, although its isRecycled fallback can stay. Tests should check four things: two models with different cover URLs trigger a reload, and equal URLs with a loaded bitmap don't. A null cover URL must not throw. After cleanup, the old bitmap object is not recycled.